The gateway and generator code is full of leftover noise: redundant casts such as (String) on map lookups that are only concatenated, casts of array elements to their own type, and verbose temporaries. This clutters the code-generation paths and makes them harder to read. The code should be tidied without changing the generated source text or runtime behaviour.

In TypeMap, the array marshalling and unmarshalling helpers build Java source text by concatenating strings. They pull fragments from javaUnmarshal and javaMarshal by type name and cast each result to String before appending it. The cast does nothing useful here. When the lookup finds an entry, concatenation gives the same text. When the key is missing, the cast lets null through, and concatenation then writes "null" whether or not the cast is present. So I can drop the three casts, in the 1D unmarshal branch and in both the 1D and 2D marshal branches, and the emitted code stays identical. The missing-key case is a separate issue and not something this tidy-up should touch.

The same cleanup is going on in the sibling files. Those include the Constructor and Method element casts in Generator and EJBGenerator, the (String) cast passed to equals in JavaGateway, and the class literals in JavaGateway and EJBGateway. I am keeping TypeMap's edits purely cosmetic. A useful check is that the generated proxy source for 1D and 2D array parameters and return values is byte-for-byte unchanged before and after.